The Janus response wrapper has become generic over its plugin payload, so the SIP connect handler in the peer connection no longer matches the callback type the request API expects. The ack check also reads a field that no longer exists. The handler needs to follow the new response shape so that acks keep it listening and later replies still finish negotiation.

Right now `ConnectResponseHandler` in `SipRtcPeerConnection` is a function type over a raw `ResultData?`, a `SipCallResult?` and an exception. It returns false on an ack, read from `response?.janus`, which keeps the handler registered. Once `ResultData` takes a type parameter, the raw type probably stops compiling, and the callers' ack test has moved to reading `result`. The companion callbacks — `ConnectResponseCallback`, the join and configure room callbacks on both publisher and subscriber — already switch to `ResultData<T>?` and compare `result` to "ack". I'll do the same here with `ResultData<SipCallResult>`, which matches the second argument. I keep the rest of the `when` body as it is, so an answer still completes negotiation.

The first edge case is a null response. `response?.result == "ack"` then fails the ack test and the code falls through to the `when` as it does today. The second is that `result` now holds the ack marker, which I should check against the new `ResultData` class. A test should feed an ack response and expect false, meaning the handler stays registered. It should then feed an answer JSEP and expect negotiation to finish.